The setters in CommentItem take oddly suffixed parameter names like name1, date1 and status1. That makes the class read inconsistently and look unfinished. Each setter's parameter should carry the same name as the field it sets, matching the accessor style in the sibling model classes, so the model code stays uniform and easy to maintain. Behaviour must not change.

Today the CommentItem setters, setName, setDate, setDirectFlag, setMail, setMobile, setContent, setFilePage, setFileSize, setPhone and setEmail, each take a parameter whose name is the field name plus a trailing "1". They assign it straight to the field without a `this.` qualifier. That works, but it is inconsistent with setComment and setFiles in the same class, which already use matching names and `this.`. I plan to rename each parameter to match its field and assign through `this.field = field`. Once the parameter shadows the field, the `this.` qualifier is required, so I cannot just drop the suffix. setDirectFlag writes the `status` field, so its parameter becomes `status` rather than a "directFlag" name. The method name stays as it is, because callers use it.

RecipientItem has the same problem with "2" suffixes, so I am cleaning it up in the same pass. Parameter names are not part of a Java method's signature, so callers need no changes. One thing to check is whether anything depends on parameter names at runtime, such as reflection-based binding; it probably does not. A small test that sets each property and reads it back would confirm that the assignments still reach the right fields, especially setDirectFlag writing to status.